The sign tests repeat the same setup by hand: put down stone, then use the palm sign and cactus hanging sign items on its faces. The client rendering test and the sign placement test each do this, so a change in how signs get placed must be made in both. They should share one setup that places the same signs.

Right now the client test sets stone at (0, 5, 0), holds PALM_SIGN and uses it on the top face, then holds CACTUS_HANGING_SIGN and uses it on the bottom face. SignTest does the same steps and also places a palm wall sign on the north side and a wall hanging sign on the south side. I'll move the four-sign version into the ModTest base as placeSigns(stone), built on the existing set, hold and useOn helpers, and have both tests call it. One fuller setup is simpler than keeping a two-sign variant only for the client test.

This means the client test now also places the north and south signs. Its loop still checks only the positions above and below the stone, so the extra wall signs should not change what it asserts. Once the manual useOn calls go, Direction is no longer used in this file, so that import goes too. In SignTest the ModItems and Blocks imports become unused. ModTest needs to import them, and List is probably imported there already, since drops() returns one. The tests should still check that the signs above and below are drawn by sign renderers using their wood's sprites, and that all four sign block types end up in place.